The coroutine that splits recycle-bin notes by their checked state is written against short, unclear type and method names (p5.i, w5.p_2, x5.o_2, n5.d_2, methods c, g and j, a field called q). Nobody can tell at a glance that it is a two-argument suspend lambda writing into shared object references, which makes it hard to review or change safely. I want the class written in terms of the standard Kotlin coroutine and runtime types it actually uses, with readable method and field names, and with its behaviour unchanged. The sibling list-merging coroutines in the same package should read the same way.

Today PartitionNotesCoroutine extends p5.i and implements w5.p_2. Its constructor calls super(2, continuation), so it is a suspend lambda taking two arguments. It keeps two x5.o_2 references and the notes list. Method c builds a fresh instance. Method g casts the scope to G5.u_2, calls c, and then runs j with j5.j_2.a. Method j rethrows a failed result through W0.f_2.H. It then collects the notes whose isChecked is false into a new list and stores it in pinnedRef.q. It does the same for the notes whose isChecked is true and stores that list in unpinnedRef.q. Finally it returns j5.j_2.a. The logic is simple, but the names hide it.

The fix is to state what those types are. p5.i is SuspendLambda, w5.p_2 is Function2, x5.o_2 is Ref.ObjectRef with its element field, n5.d_2 is Continuation, G5.u_2 is CoroutineScope, and o5.a_2 is CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure, and the returned value becomes Unit.INSTANCE. The three overrides then carry their real names: create, invoke and invokeSuspend. I could wrap the opaque types in local aliases or helper classes instead, but that adds a layer nobody needs. Naming the runtime types directly also lets the class line up with CombinedListCollector, CombineListsCoroutine and MergeListsCoroutine. Those classes get the same treatment, and they read pinnedRef.element and unpinnedRef.element after this class fills them.

Behaviour has to stay the same. Each ref is still replaced with a new list rather than appended to, so any earlier contents are dropped. Both lists keep the order of the incoming notes. The suspended marker is still fetched but not used, since nothing here suspends. Renaming the field from q to element only works if every reader and writer of these refs moves with it. That includes the code that creates the refs and launches this coroutine, which probably lives in a listener or view model. I still need to check all of those call sites.

The matching loop in the middle checks the note type, RecycleBinNote or RecycleBinChecklist, before it reads isChecked. That part should stay as it is; I only need to confirm that it compiles against the renamed types. The class comment says pinnedRef.q, so it should say element instead. The unused Lambda import is harmless but worth noticing.

A test should build both refs and a mixed list of notes and checklists, with some checked and some not. It should run the coroutine through invoke with a scope and a continuation. It should then assert that pinnedRef.element holds exactly the unchecked items and unpinnedRef.element exactly the checked ones, both in their original order. It should also assert that any values already in the refs are replaced, not merged. A follow-up check should run MergeListsCoroutine on the same refs and confirm that the callback receives the pinned items first, then the unpinned ones, as a new list.